Several test classes repeat the same boilerplate to load the remote config. Each one builds a Boolean holder, calls RemoteConfig.init with a callback and waits for it to fire. The copies drift; AppUtilsTest, for example, starts the stub server itself. I want one shared way to load config in tests so these setups stay short and consistent.

PlayerActivityTest, ExternalPlayerTest, FeedbackActivityTest, FetchVideoServiceTest, UpdateHelperTest, AppUtilsTest and RemoteConfigTest each inline the same three lines: a Boolean[] holder, RemoteConfig.init with a lambda and TestSupport.waitFor until the holder is set. TestSupport.loadCatalogue already does exactly this after calling server(), and then goes on to load the catalogue. The obvious move is to lift that prefix into a public TestSupport.loadConfig(Activity) and have loadCatalogue call it. That way the splash-like sequence stays in one place instead of each test rolling its own.

loadConfig should return the Boolean from init. RemoteConfigTest's init() helper needs that value for its assertions. The other callers can ignore it. Because loadConfig calls server() itself, callers like AppUtilsTest can drop their own server() call. Tests that need the ApiStubServer handle, such as PlayerActivityTest and ExternalPlayerTest, still call TestSupport.server() first; I should check that calling it twice is harmless. Once the calls are gone, RemoteConfig imports become unused in most test files and can be removed. The existing tests should pass unchanged.